The government-side list screens (jacking, remove, installation, pre-buried, detection, inspection and others) each hard-code the literal request code 2002, once when opening the edit screen and again when checking the result. The number's meaning isn't clear, and it is duplicated in many places. Replace it everywhere with a shared named value. The list must still reload after editing.

In JackingListActivity the edit button (vct_edit) opens JackingInfoActivity with jumpActivityForResult and request code 2002. It passes the item id, mode 1, state and deviceType. onActivityResult compares requestCode to the same literal 2002 and resets page to 1 before calling getData, whatever the resultCode. That means a cancelled edit also refreshes. The sibling list activities repeat this pattern with the same number. The bare literal doesn't say what it means, and a typo in either the launch site or the check would quietly stop the reload.

I'll use the shared Constants class in com.jc.smart.builder.project.form.common and refer to CODE_REQUEST_NEXT_PAGE at both sites in each activity, importing it where needed. Its value probably still needs a look to confirm it equals 2002. The code only needs the launch and the check to match, but other screens may still compare against 2002 directly. I prefer this over a private constant per class, because the same code appears in many activities and one definition keeps them in sync. Behavior should stay the same, including the reload on cancel. A test should check that returning from the edit screen, whether saved or cancelled, resets to page 1 and reloads.